The DICOM attribute window fills its table from a background loader thread, which changes the table model and fires change events off the Swing event thread while the table and its sorter may be reading it. This can cause glitches or exceptions. Rows should appear reliably as they load.

Right now addData in the table model appends a new DicomDataElement to itsData and calls fireTableDataChanged straight away on whatever thread calls it. The loader thread is the caller, so the list is changed and listeners are told about it off the event thread. Meanwhile the JTable and its RowFilter-based sorter read itsData on the EDT. An unsynchronized list changed on one thread and read on another can cause index errors or half-painted tables.

I plan to build the element on the caller's thread, then hand both the add and the notification to SwingUtilities.invokeLater. That way every change to itsData happens on the EDT, and the model stays single-threaded. Making the list synchronized would not help much, because the sorter's view and the fired event also have to stay in step with the data. I prefer invokeLater over invokeAndWait so the loader does not block, and rows still arrive in the order they were queued. One side effect is that itsData no longer holds a row right after addData returns. Any clear or reset of the model, or any code reading rows right after loading, probably needs the same handling, and I still need to check that. A test should add rows from a non-EDT thread, flush the event queue, and then check the row count and the order.